The game screen's input handling compares the player character's state against bare integers, like 3 for walking and 0 for the normal/idle state, in the jump, shoot, left/right and down-to-fall checks. A reader cannot tell what those numbers mean, and the checks silently go wrong if the state values in the character class are ever renumbered. The screen should test the character's state by its named values so the intent is readable and stays in step with the character class. Gameplay behaviour should not change.

In the screen's input handling, World.nv.state is compared against literal numbers. Jumping is allowed only when the state equals 3. Falling through a platform with DOWN also requires state 3, and the position must be above lim. Shooting and the left/right movement block run only when the state is not 0. The character class probably already defines named state values. I believe NV_STATE_GO corresponds to 3 and NV_STATE_NOMAL to 0, but I still need to confirm that in Nv before swapping anything. These magic numbers hide intent and drift silently if the character's states are renumbered.

My plan is to import Nv into the screen and replace each literal with the matching named value. I'll keep NV_STATE_NOMAL exactly as it is spelled in the character class rather than renaming it, because a rename would spread the change across other files. I could introduce a local helper or an enum here instead. That would duplicate the source of truth, though, so I'll reference the constants where the state is owned. Each comparison operator stays as it is: the jump and down checks remain equality checks, and the shoot and movement checks remain inequality checks. Sung.state = 0 is a separate field on the gun, so I'll leave it untouched.

This is a pure refactor, and a test should show the same outcomes as before. Jump should fire only while walking and only when check_jump is false. Shoot and left/right should be ignored in the normal state. The fall should trigger only while walking above lim. I'll also look for other literal comparisons of nv.state elsewhere in the project that ought to get the same treatment.